Several local names in CameraManager don't match what they hold, which makes the camera setup code misleading to read. The openCamera parameter is called a facing, but it is passed to Camera.open as a camera id. The WindowManager is stored in a variable named window. The picture-size selection loop reuses "preview" names for picture sizes. I want these names to describe their contents accurately, with no change in behavior.

Right now openCamera takes a parameter named cameraFacing and passes it straight to Camera.open. That API expects a camera index, not a facing constant. Anyone reading the signature could pass a facing value and assume it is being interpreted as one. Renaming the parameter to cameraId makes the contract honest. Since the parameter is positional, callers in Kotlin are unaffected, unless someone uses a named argument. I still need a look for any call site that writes cameraFacing = ....

In the preview setup, the WindowManager from getSystemService is held in a local named window. That reads like an android.view.Window and invites confusion when defaultDisplay is pulled from it, so windowManager is the right name. In the picture-size code, the iterator walks bestPictureSizes but binds each element to supportedPreviewSize. The fallback then takes bestPictureSizes[0] as largestPreview, even though the log message already says "Using largest suitable Picture size". Renaming these to supportedPictureSize and largestPicture aligns them with the list they come from and with the log text. This matters because the class probably has a parallel preview-size routine, and shared names make it easy to mix the two up.

These are purely local renames. The 320 * 480 threshold, the aspect-ratio handling, the iterator removal and the returned Point all stay exactly as they are. No test needs new assertions. Existing behavior should simply remain green, and a build is enough to confirm that nothing else referenced the old local names.